Field names in the device-config and barcode-manager classes don't match what they hold. The device config keeps an RfidService in a field named for a barcode service, and the barcode manager's singleton is named for a finger manager. Rename them to match their types so readers aren't misled.

In DeviceConfigImpl the constructor takes a RfidService called rfidService, but stores it in a private field called mBarcodeService. Anyone reading later uses of that field would likely assume it talks to the barcode hardware, when it actually holds the RFID service. BarcodeManager has the same kind of slip: its static singleton is fingerManager, a name that looks carried over from a fingerprint manager. It sits beside a real mBarcodeService field of type IBarcodeService, so the names there blur too. The fix is to rename the fields to mRfidService and barcodeManager. I won't change types or add wrappers, because the mismatch is only in naming.

Both fields are private. Every use of them, the constructor assignment and any other reads in DeviceConfigImpl, and the null check, creation and return in getInstance, must be renamed together. I still need to check for reflection or string-based access to these names, though it is probably not there. Behaviour stays the same, so a compile plus the existing tests, if any, is enough. No new test needs to pin anything.